The query selection objects pack each CompiledField call onto one long line with six positional arguments. That makes the argument lists hard to read, review and compare across the carrier, specialty, procedure and plan queries. I want every call laid out consistently without changing what it builds.

Right now each CompiledField in GetAllInsuranceCarriersQuerySelections, such as the __typename entry in fragmentSelections and allInsuranceCarriers in rootSelections, takes its name, type, a null, an empty list, the argument expression (u_2.q(b_2(5))) and the child selections all on one line. When one query uses u_2.q and another uses listOf(d_2(...)), or GetPopularCarriersQuerySelections adds a d_2(true) entry, the difference hides in a wide line. I will put each argument on its own line and keep the type and the null together, since those two read as a pair. I am choosing formatting over named arguments because it keeps the call sites uniform and leaves their meaning untouched.

This is purely a layout change. The argument order, values and the declaration order of fragmentSelections before rootSelections stay exactly the same, so the initialization-order concern in the comments still holds. The same reshaping has to go into every sibling selections object so they all match. The existing query tests should still pass, and no new behaviour needs pinning.